When the workspace explorer screen is recreated, for example after a device rotation, its three tabs (Explorer, Dashboard, Report) can come back broken. The screen records that its view was already built and then skips building the tab fragments and their presenters. This can leave the adapter without fragments, or leave presenters tied to fragment instances that are no longer on screen. After recreation, every tab should show and behave as it did before, with the Dashboard and Report presenters driving the fragments actually displayed. No duplicate fragments should be created.

Right now the setup is guarded by persistence.isViewCreated(). Judging by the comment, persistence is a ViewModel, so that flag survives a configuration change. On first creation the code builds ExplorerDashboardFragment, ExplorerReportFragment and WorkspaceExplorerFragment, each with the shared dbId bundle. It builds the dashboard and report presenters, stores them in persistence, and sets the flag. When the fragment is recreated, the flag is already true, so none of that runs. The three fragment fields are probably null on the new instance, yet they are still passed to adapter.addFragment. The stored presenters also still point at the old fragment views. Meanwhile the child fragment manager probably restores the previous children on its own.

The cause is that a flag which outlives the view decides whether view-scoped objects exist. My fix is to make the decision from the children actually present instead. I'll walk getChildFragmentManager().getFragments() and pick up any WorkspaceExplorerFragment, ExplorerDashboardFragment or ExplorerReportFragment already there. If any of the three is missing, I build all three fresh with the bundle. I could keep the flag and just recreate everything every time, but that would add new fragments alongside the restored ones. It would also throw away their restored state.

The presenters have to be rebuilt and rebound on every pass, outside the conditional, and stored in persistence again. That way setView always targets the fragments the adapter is about to show. setViewCreated(true) then becomes a plain marker at the end. It no longer controls whether anything is built. One edge case is partial restoration: if only one or two children come back, all three are recreated. This keeps the set consistent, at the cost of discarding the restored ones. The adapter order is unchanged, so the DASHBOARDS and REPORTS indices still line up. Anything else that reads isViewCreated probably still needs a look to confirm it doesn't rely on the old meaning.

A test should recreate the host fragment, for instance with an activity scenario rotation. It should assert that the adapter holds three non-null fragments, the same instances the child fragment manager restored. It should also check that the dashboard and report presenters stored in persistence have their views set to those instances, and that no extra child fragments were added.